StatusPagerAdapter overrides FragmentStateAdapter using the opaque method names c() and s(), and it calls opaque members such as Y() and n(). That makes the adapter hard to read and likely to break. It should use the real getItemCount/createFragment overrides and readable calls, so it matches the other pager adapters.

Right now StatusPagerAdapter returns stockStatuses.size() from a method named c() and builds pages in s(position). The comments above them say they stand for getItemCount and createFragment, but the names do not say so. Inside createFragment, the new ProductStatusListFragment gets its bundle through fragment1.Y(...), and the onTabSelected callback fires through a cast to Function2 and a call to .n(...). I am renaming these to getItemCount, createFragment, setArguments and invoke. That way the overrides actually match FragmentStateAdapter's contract, and readers see plain framework calls. OrderStatusPagerAdapter is getting the same renames, so the adapters stay consistent.

The behaviour should not change. The "ProductStatus" key, the IndexOutOfBoundsException bound on position, and the callback order all stay as they are. There is also an unused first ProductStatusListFragment allocation, and I am leaving it alone. I still need to check any callers that use c() on this adapter, the way CustomersFragment now uses getItemCount(). A test should check that the page count equals stockStatuses.size(). It should also check that each created fragment's arguments carry the matching StockStatus under "ProductStatus", and that onTabSelected receives that same fragment and its position.